In the notification receiver, the method that builds and posts a local notification keeps its NotificationCompat.Builder in a variable called builder1. The numeric suffix suggests a second builder that does not exist, which makes the code harder to read and maintain. Rename the variable to a plain, descriptive name so the title, icons, sound, vibration and light setup reads clearly. This is a readability cleanup only: the posted notification must look, sound, vibrate and behave exactly as it does today.

The receiver builds one NotificationCompat.Builder, named builder1, and configures it in order. It sets auto-cancel, the title, the message text, the content intent and the small icon. It adds a large icon only when iconLarge is non-zero. For sound, it uses either a raw resource URI built from soundName or the default notification ringtone on STREAM_NOTIFICATION. When useVibration is set, it vibrates with the pattern {1000, 1000}. The light is always green, 3000/3000. It then calls nm.notify(id, builder1.build()) and removes the id. Within this stretch of the method, builder1 is the only builder, so the "1" carries no meaning and only invites the question of where builder2 is.

I'm renaming it to builder and touching nothing else. I'm deliberately not restructuring into a chained fluent call or pulling the sound and vibration branches into helpers, even though the repeated calls on one variable suggest it. Either of those would mix behaviour-neutral churn with a rename and make review harder. Every use of the variable sits between its declaration and the notify call, so there are about a dozen references to update. The risk is missing one, but the compiler would catch that because builder1 will no longer be declared. I'll also check that nothing else in this method already uses the name builder; that would be a compile error, not a silent shadowing problem.

Since the change is purely a local rename, nothing outside this method needs to change. No new tests are strictly required. If notification tests exist, they should still pass unchanged: same title, text, icons, sound URI or default sound, vibration pattern, green lights and id passed to notify.